The topics screen's callback classes are still typed against the project's own function interfaces and helpers: `OneArgFunction`, `FunctionBase`, `UnitValue` and `NullChecks`. The rest of the code, including the Compose runtime these callbacks are passed into, expects the standard Kotlin function types. The mismatch forces casts and makes these classes awkward to hand to anything expecting ordinary Kotlin lambdas. The callbacks should use the standard Kotlin function and unit types and keep their current behaviour.

`SportSelectCallback` extends `FunctionBase` and implements `OneArgFunction`. Its `invoke` switches on `variant`, null-checks the `TeamItem` argument via `NullChecks.checkParameter`, and calls `toggleTeamSubscription`. Variant 0 maps to FOOTBALL and is skipped while `isUploading` is set. Variant 1 maps to HANDBALL, and any other value maps to ICEHOCKEY. Every path returns `UnitValue.INSTANCE`. These home-grown types duplicate what Kotlin already provides: `Lambda`, `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. Keeping them means the topics callbacks don't interoperate cleanly with code typed against the standard types.

I'm swapping the base class, the interface, the null-check call and the unit return one for one. I'm not restructuring anything. I'm not merging the variants into separate classes and I'm not dropping the upload guard, because the goal is an identical-behaviour type migration. The football-only `isUploading` check stays exactly as it is. The "it" parameter name passed to the null check stays too, so any failure message keeps its wording. The same swap has to happen across the package together: `SettingsValueSetter`, `TopicToggleHandler`, `TopicsSelectionComposable` and `SportSelectAction`. The last two hold callback fields typed as `OneArgFunction`, and those become `Function1`. `TopicsSelectionComposable` still casts its field to `SportSelectCallback` before calling `SportsScreens.sportSelection`, so that cast must still hold. Other callers still need a look for leftover references to the old types.

A test should pin down three things for each variant. Invoking with a `TeamItem` calls `toggleTeamSubscription` with the right `SportType`. Football is suppressed while uploading but handball and ice hockey are not. A null argument throws from the parameter check. The return value should be `Unit.INSTANCE`.